The range seek bar redraws itself on every touch event it receives, including events that change nothing visible and events it passes to the base view. It should redraw only when its appearance actually changes, so touch handling does not cause needless redraws.

Right now onTouchEvent calls invalidate() as its second statement, right after reading x and before the switch on getActionMasked(). That schedules a redraw for every event, including action types the switch does not handle, which fall through to super.onTouchEvent. The only visual state the press-related cases change is pressedThumb, which probably affects how the thumbs are drawn. So I want to invalidate exactly where that changes. On ACTION_DOWN, pressedThumb is chosen from the distances to the two thumbs and the lowerHandleHidden flag. On ACTION_CANCEL it is always cleared. On ACTION_UP it is cleared only when it was non-null, and an UP with no pressed thumb needs no redraw.

ACTION_MOVE is the edge case. Once the up-front invalidate is gone, MOVE gets no redraw from onTouchEvent itself. I still need to check that the setters or value-update code the MOVE branch calls invalidate on their own. If they do not, dragging would stop repainting the thumb. A test should check that DOWN, UP with a pressed thumb, and CANCEL each trigger a redraw, that dragging still repaints, and that unhandled actions do not.